In the physical assay report screen, the two list views have misleading field names. The one that shows the report's key/value details (audit name, send time, audit time and so on) is called `itemListView`. The one that actually shows the assay result items is called `itemListView2`. Anyone reading or changing this activity has to check which view ID each field is bound to before they can tell which is which, and that invites mistakes. Please give the fields names that match what they display. How the screen looks and behaves must not change.

Today the activity binds `itemListView` to `R.id.report_report_jy_info` and sets a `DetailKeyValueAdapter` on it, built from a list of `KeyValueModel` entries such as audit name, send time and audit time. `itemListView2` is bound to `R.id.report_report_jy_list_item`. It gets the `ListItemAssayItemAdapter` for `assayModel.items`, and when items are present it also gets the layout params with density-based 10dp side margins. The name "item" sits on the info view, while the real item list has only a numeric suffix. That is the whole problem: the code works, but the names don't match what the views do.

I will rename the first field to `infoListView` and give the name `itemListView` to the view that holds the assay items. The other option is to keep `itemListView` where it is and rename only `itemListView2`, for example to something with "items" in it. That would leave the confusing "item" name on the info view. Moving `itemListView` to the item list lines it up with its view ID and its adapter. Because a name is being reused, I have to update every use in the same pass. The declaration, the two `BK.findById` calls, the info adapter assignment, and the item adapter and `setLayoutParams` calls in the `items != null` branch all need changing together. If any one is missed, the item adapter or the margins could end up on the info view. I should search the rest of the file and the project for any remaining `itemListView2` references, since a stale one would fail to compile. Any other uses of `itemListView` need checking too, because their meaning changes.

Behaviour has to stay exactly the same. The info adapter is still set in its existing branch. The item adapter, the margin params computed with `(int) (10.0f * metrics.density + 0.5)`, and hiding `hintsLayout` all still happen only when `assayModel.items` is non-null. When there are no items, the hints stay visible.

A test, or a manual check, should confirm the following. The info view shows the key/value rows. The item view shows the assay items with 10dp side margins converted to pixels. The sensitivity hints disappear only when items exist.